The Javadoc comments on the offline homework tests begin with labels such as "OF1:", "OF2:", "OF3:", "OF4:" and "OF5:". This holds in OfflineHomeworkTest and in the class comment of OfflineNetworkTest. Nothing in the code explains these labels, so a reader cannot tell what they mean or whether they point at a spec that still exists. Keeping them accurate is also extra work. The labels should go, and each comment should simply say in plain words what the test or class covers. Test behaviour must not change. The aim is test documentation that reads cleanly on its own.

In the offline homework tests, each Javadoc starts with a code like "OF2:" before the description. The class comment of OfflineHomeworkTest uses OF1. The download and no-class tests use OF2, the draft test OF4, the failed-submit test OF5, and the urge-and-comment test OF3. OfflineNetworkTest's class comment also begins with OF2. The codes are not defined anywhere in the comments, and their order does not follow the order of the tests in the file. A reader has to guess what they refer to, and they can drift out of step as tests are added or moved.

I am removing each prefix and keeping the sentence after it. Where the description started in lowercase after the colon, I capitalise its first word: "Questions", "A homework", "A subjective score", "A submit", "Urge", "The offline-capable" and "A download". I considered adding a legend that defines the codes. That would keep labels which nothing in the tests relies on, so deleting them is simpler. The descriptions already say what each test checks, including the Chinese term 作业暂存 in the draft test, which stays.

Only comments change. No test method, assertion or helper such as list, offlineCopy, studentOffline or gradingOffline is touched, so test results should be exactly the same and no new test is needed. Other test files in this area probably use the same OF prefix and should get the same treatment, and I still need to check them. Some other comment or document might use these codes as cross-references, so I will search for "OF" followed by a digit across the project before I finish, to confirm nothing is left behind.